When the My Pics screen is left and then returned to, each ad slot (Ad and Ad1) gets another ad view stacked on top of the one it already has. Each slot should hold exactly one ad no matter how often the user comes back.

In DPMakerTemplate_MyPics, each ad slot is filled whenever ConnectionChecker reports a connection. A new view from adHelper.createAdView is added to the Ad layout, followed by loadAd, and the same happens for Ad1 with showAd. That setup code probably runs again on restart, since the grid is refreshed then. Nothing checks whether a slot already holds an ad, so every stop and restart adds one more child to each LinearLayout.

Making the setup run only in onCreate would be one option. Clearing the slots with removeAllViews and adding fresh views would be another, but it would reload and re-request ads on every return. Instead I will keep the shared path and fill a slot only while getChildCount() is 0. loadAd and showAd then run only when a view is actually added. This also covers being offline at first launch: the slot stays empty, so it can still be filled on a later restart once online. The test should run pause, stop, restart, start and resume, then assert that Ad and Ad1 each have exactly one child.